The guard's encounter action is still written against the old guard class name. The guard, along with several other classes, now goes by a clearer name. This file has to follow along so the project keeps compiling, and so the guard's catch-and-return behaviour keeps working as it does now.

EncounterAction is the OK handler the guard's notice fires once it catches the visitor. It holds a reference to the unit. When it runs, it clears the shared active flag, records the unit's id as activeIndex (cast to short), and sets the unit's carrying flag. The guard class is now GuardUnit2, and it still exposes the same static active, activeIndex and targetPoint fields. The field type, the constructor parameter and the static references here all still point at SpecialUnit. The doc comment also still cites SpecialUnit.targetPoint, so it needs the same rename.

This is a pure rename, and the logic stays identical. GuardUnit2.checkPlayer constructs EncounterAction(this), so the constructor has to accept that type. The existing WorldTest encounter scenario already pins the behaviour: after OK, triggered eventually clears, activeIndex is -1, and active is true again. The other renames in that test also need to compile alongside this one.